The helper class in com.quarelia.queryapi that hands out FieldExtMeta and QueryMetadata instances is named MetadataFactory. The name suggests a general metadata factory, but the class is really a set of utilities for extended field metadata: null placeholders, tagging, conditional wrapping and source descriptors. We want the class to have a name that matches what it does, and we want every caller in the codebase to move to it. Today the name misleads people who read the code and makes the helpers harder to find.

Right now, code all over the project calls static helpers on MetadataFactory. Examples are nullLabel, nullItem, nullValue, nullFilter and nullOption for empty placeholders, wrapConditional, wrapConditionalAlt and wrapConditionalBase for wrapping an existing FieldExtMeta with an overwrite flag, and tagged, taggedCopy, taggedView, taggedOnce, taggedSet and taggedValue for derived columns. In ColumnSpec, the aggregate-function switch picks one of the tagged variants for each AggregateFunction2 case. The RECORD_COUNT branch and the copyMeta branch use nullLabel and wrapConditionalBase. None of these helpers build general metadata objects. They all produce or decorate extended field metadata, so I want to rename the class to ExtendedMetaUtils.

In this file I only need to swap the import and the qualifier on each call. The method names and arguments stay the same, so the switch, the overwrite computation and the early returns when argz is null keep their current behaviour. One method also gets a new name. MetadataFactory.getDefault is ambiguous, and ColumnSetup will call ExtendedMetaUtils.ofDefaultSource so it fits alongside ofSourceKey, ofSourceName and ofDescription. I could leave a deprecated MetadataFactory delegating to the new class, but every caller is internal, so a clean rename avoids two names for the same thing.

Other places must move too: DataTableReader, AbstractScopedParams, ColumnMapping, ColumnValueResolver, CachedDataSource (which uses a fully qualified name), ConfidenceBandBuilder, ConnectorBase, ColumnSelector, ColumnHelper, ColumnSetup and ColumnListBuilder, plus anything else that still references the old name. A project-wide search for MetadataFactory should come back empty once I'm done. This is a pure rename, so compilation is the main check. A test can still pin down that each aggregate function in ColumnSpec maps to the same tagged variant as before, and that unknown values still throw IllegalStateException.